Robolectric tests that launch the app through the test host leave that host's services running once they finish. The next test then starts on top of them instead of from a clean slate. Each test should begin as a fresh process would, with no services left over from an earlier test.

Singletons.reset() already makes up for Robolectric keeping static fields between tests. It clears each singleton's "instance" field and ToastUtil's "toast". The new tests for the service connector, streaming, online music and mode screens also start services through StubHost, with StubHost.launch or StubHost.start. Some of these, like the microphone recorder, probably run threads that outlive a test. Those services are held statically, so clearing the singletons alone does not reach them. A new test could then pick up an old recorder or sensor listener tied to the previous application. Every one of these tests already calls Singletons.reset() in setUp. So the natural place to end the host's services is that same reset, by calling StubHost.stop() after the static fields are cleared. I also update the class comment to mention this.

I still need to check that StubHost.stop() is a no-op when nothing was started, because many tests never launch the host. Tests should keep calling reset first, before they set up the microphone or launch. Running the microphone tests one after another is probably the best check. Each should see its own light reach the expected level with no interference from the last.